The helper wrappers around Intent and Context calls have names ending in long, unclear hex strings, like the resolveActivity wrapper in App. This makes call sites hard to read, review and search. The wrappers should have short names that say which call they wrap, and their behaviour, including null handling and logging, should not change.

In App, the camera check builds an ACTION_IMAGE_CAPTURE intent and sets camera to true when the resolveActivity wrapper returns non-null. The wrapper logs the call and returns an empty ComponentName from DexBridge.generateEmptyObject when the intent is null. Nothing is wrong with that logic. The problem is the hex suffix on the name, which tells a reader nothing. I'm renaming the method to safedk_Intent_resolveActivity and updating its one call site here. I'm leaving the body, the log string and the null fallback as they are.

The same rename is happening across other classes, such as AdViewActivity, ServiceUtils and AnalyticsUtils. Dropping the suffixes turns several putExtra wrappers into overloads of one name. That is fine while their parameter types differ, but any two with identical signatures in the same class would clash, so every class needs a check. Any other caller that still uses App's old name would stop compiling, so I need to search for it.

A test should confirm that the project builds. It should also pin that camera is true when an activity resolves the capture intent, and that a null intent still gets the empty ComponentName instead of a NullPointerException.